The custom underline edit text widget does not build. It relies on helper classes with unclear names, such as f_2, e_2 and p0.b_2, instead of the Kotlin runtime and the androidx data-binding types the rest of the app uses. Its constructor also runs a statement before calling super. I want the widget to compile against the real library types with its behaviour unchanged. That behaviour covers the null and late-init errors, the phone hint and formatting, the underline colour that follows focus, and the two-way binding that keeps exactly one text watcher attached. Screens that use it depend on all of this.

Right now every null check in this widget goes through f_2. f_2.f takes a name and a value and guards parameters. f_2.e guards the results of findViewById and obtainStyledAttributes. f_2.k reports an uninitialized editText or underLine field. f_2.a compares strings in setTextIfChanged. The binding entry point bindTextWatcher takes an e_2 as its listener. It also reads an int from p0.b_2.a into a local called key and then never uses it. None of these names say what they are, and the code does not build against the project's real dependencies.

The semantics are clear enough from how each call is used. f_2.f(name, value) is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. f_2.e is a null check on an expression result, so it becomes checkNotNullExpressionValue. f_2.k is the late-init failure, so it becomes throwUninitializedPropertyAccessException. f_2.a is a null-tolerant equality, so it becomes areEqual. The argument order flips: the Intrinsics methods take the value first and the message second. I have to swap them carefully at every call site, including the expression message that carries a literal ellipsis, so each message text stays exactly as it is. e_2 is the listener that the inverse text watcher calls back, and data binding's InverseBindingListener is what that watcher expects. The sibling toolbar widget is getting the same treatment, moving from f_2 and a_2 to Intrinsics and Function0, so both widgets end up on one vocabulary.

I could have written a small local helper class that mirrors f_2's signatures and kept the call sites untouched. But that would keep an unreadable layer alive, and the Kotlin runtime is already on the classpath. Calling Intrinsics directly keeps the Java identical in behaviour to what Kotlin itself would emit.

The constructor has a real problem. It calls f_2.f on context before super(context, attrs), and Java forbids any statement before the super call. The check has to go, not move: after super, the inflation and obtainStyledAttributes would fail on a null context anyway. The unused key local also goes, since it only existed to touch p0.b_2. In bindTextWatcher the inverse listener still has no null check, the same as before, and I am not adding one here. The watcher swap through the R.id.textWatcher tag stays as it is: the new watcher replaces the old one instead of stacking on top of it. The code further down that detaches the old listener probably needs a quick look to confirm it still lines up with the new types.

Outside this file, the focus listener and the inverse text watcher need real implementations that compile against these types. The focus listener sets the underline background to outback_theme_color while focused and gray_55 otherwise. The watcher calls onChange after each text change. Any other callers of bindTextWatcher that pass the old listener type will need updating, and I should search for them.

A Robolectric test should pin down three things. First, with a Korean locale and the isPhoneCheck attribute set, the field keeps its hint, uses the phone input type, and formats "01012345678" as "010-1234-5678". Second, the underline colour follows focus between this field and a sibling EditText. Third, setTextIfChanged sets the text, and after binding twice, one edit fires only the second listener. Passing the already-current text to setTextIfChanged should then fire nothing more.